WorkWindow is marked with a project-local serialization annotation and reports missing fields through a local helper. The companion serializer() still hands out a WorkInterval serializer. WorkWindow should be a proper kotlinx.serialization model that reports missing fields the standard way and whose companion returns its own serializer.

Right now WorkWindow carries @SerializableModel. Its deserializing constructor checks the seen0 bitmask against 7, meaning all three fields are required. When any are absent it calls SerialFieldChecks.reportMissing with the descriptor from WorkWindowSerializer.INSTANCE, then does throw null. The existing comment says that if reportMissing returns, construction still ends with a NullPointerException. I switch to kotlinx.serialization's @Serializable and route the missing-field path through PluginExceptionsKt.throwMissingFieldException. That way callers get the library's missing-field exception rather than a project-specific report. I keep throw null after the call as a guard. I considered keeping the local helper and only swapping the annotation, but that would leave two error conventions side by side.

The companion type WorkInterval$Companion stays as it is. Its serializer() currently returns WorkIntervalSerializer.INSTANCE, so it has to return WorkWindowSerializer.INSTANCE, and the stale imports go. Other users of SerialFieldChecks or WorkIntervalSerializer probably need a look. A test should decode input missing one of the three fields and expect the library's missing-field exception. It should also check that Companion.serializer() returns the WorkWindow serializer singleton.